The data binding mapper no longer matches the binding classes it builds. Those classes now use different names for their dirty-flag fields, their static view-id and include tables, their untagged view fields and their included-binding types. The resource constants they use have moved too. As a result the mapper no longer compiles, and no screen that uses these layouts can be inflated. The fragment_player layout is now bound by a binding that PlayerFragment casts to, so the mapper must return that type. The mapper needs to build every listed layout against the current binding classes.

For each layout tag, the mapper calls BindingMapperAccess.mapBindings with a slot count and the binding's static tables. It passes selected slots into the constructor and sets the dirty flags to -1. It then clears tags on the bound views, attaches any included binding, sets the root tag and calls invalidateAll. Today it names VIEWS_WITH_IDS, INCLUDED_LAYOUTS, a dirtyFlags field, and included types such as CardIncludeBinding, PlayerIncludeBinding and MyListIncludeBinding. The binding classes have moved away from all of these, except that some still use dirtyFlags. FeatureBoxItemBinding and PlayerControlsBinding2 now declare INCLUDES, VIEW_IDS and a public mDirtyFlags. ChannelListBinding types its fragmentRalraVikChannelListRecycler field as ConstraintBinding. So the mapper is simply stale.

The fix is to follow each class's current declarations one by one, because the classes do not share a naming convention. Some use VIEW_IDS and INCLUDES, for example ProgramCellBindingImpl, AuthConfirmBindingImpl, LoadingListBindingImpl, FeatureBoxItemBinding and PlayerControlsBinding2. Others use sViewsWithIds and sIncludes, such as the sw600dp FeatureBoxItemBindingImpl, LoginBindingImpl, MyLibraryBindingImpl, AppBarGridBinding and TvProgramBinding. The dirty-flag field is just as mixed: TveRecyclerBindingImpl, ChannelIconBindingImpl, FeatureBoxItemBinding, PlayerControlsBinding2, AppBarGridBinding and TvProgramBinding use mDirtyFlags, while ProgramCellBindingImpl, FeatureBoxItemBindingImpl, MyLibraryBindingImpl and LoadingListBindingImpl still use dirtyFlags. I could rename the binding classes into one scheme, but other files depend on those fields, so I am keeping the mapper as the single place that adapts. I am not applying a blanket rename.

The untagged view fields also change. ChannelIconBindingImpl now exposes rootLayout. The featurebox bindings expose fbStoreBadge and contain volumeButtonLayout. MyLibraryBindingImpl exposes loadingProgressbar. PlayerControlsBinding2 exposes controlsTouchArea and contains fragmentRalraVikChannelListRecycler. TvProgramBinding's third program time field is now programStartLabel. ProgramCellBindingImpl gets a new set of six field names. The names on that class and on PlayerControlsBinding2 are confusing: the ChannelListBinding comment itself says type and field names do not line up. I still need to check that each field I untag is really one of the constructor slots, and probably confirm this against the layout XML. The included types become CheckBoxBinding for the featurebox include, ConstraintBinding for the tve cell, and ImageCardBinding for my_list. These need imports.

fragment_player is different. PlayerFragment now casts to FragmentPlayerBinding, which finds its own views by id and sets the root tag itself. Building PlayerControlsBindingImpl from twenty slots would hand the fragment the wrong type, so that case just returns a new FragmentPlayerBinding(component, view). The PlayerControlsBindingImpl import goes away.

Some edge cases must stay as they are. The default featurebox_item still passes two nulls where the sw600dp variant passes bindings[7] and bindings[6], so callers must still tolerate those nulls. fragment_my_list must still build with a null include when bindings[1] is absent, and not call bind on a missing view. The constructor argument order of ProgramCellBindingImpl, with the view first and the component seventh, must also be kept. The invalid-tag exceptions remain.

A test should inflate each layout through the mapper and check the returned class. It should check that the root tag is set and that the untagged views have null tags. For the featurebox and tve cell layouts it should confirm the contained binding is attached. For fragment_player it should assert that the result is a FragmentPlayerBinding. For fragment_my_list it should cover a layout without the include and confirm a binding still comes back. For the default featurebox layout it should confirm the two null views do not break binding.